The parcelable wrappers for protobuf messages, such as the FriendOperationResult carrier, use the unclear type name ge1 and call an unclear method d to decode bytes. This makes the parsing code hard to read and check. The wrappers should use readable names for the message base type and the merge operation.

Today IOperationResult takes a ge1 in its constructor. Its parseMessage returns a ge1 after building a new FriendOperationResult and calling d(data) on it. From the way it is used, ge1 looks like the base message type that ProtoParcelable works with, and d seems to merge serialized bytes into the message. Neither name tells a reader that. I will use ProtoMessage2 and mergeFrom, which say what each one is. The fresh-instance-per-call behaviour and the thrown InvalidProtocolBufferMicroException stay the same.

This is a rename and not a local alias. That means the class declaration, every subclass, and probably ProtoParcelable itself must all agree on it. The sibling wrappers change the same way: the OperationData IOperationResult, IGameResult, ICreateTableResponse, ITableInfo, IParameter, IFriendRecord and ITableCreationParameterResponse. Any other callers of ge1 or d still need a look. A round-trip test should write each wrapper to a Parcel and read it back through CREATOR. It should then check that the decoded message has the same fields and the class named in the type parameter.